Recovery from damaged or interrupted persistence is not checked through a real server start. If the saved history file is unreadable, the server should still start: the bad file is kept to one side rather than overwritten, and history begins empty and records again. If the restore journal is unreadable, restores should be refused until the world has been checked, then allowed. An entry left uncleared after a stop should mark that operation as interrupted. These paths only matter after a crash or corruption, so they need tests that run the real lifecycle. The server tests also need their long fully qualified names tidied.

In ServerJobsTest, the only restart test is historySavedWithTheWorldSurvivesARestart. It saves, stops, starts the host on the same world directory, rejoins alice, and undoes the block placed before the stop. Nothing here exercises a damaged history.mem or restore.journal. The file-level tests for the history store and the journal probably sit against the core with a temp directory. They do not run the real order of events, where SERVER_STARTING fires before any level loads. That order is the point I want pinned down. When start() loads the history there is no world to judge a journal against, so the check waits for the retry every 100 ticks. A core test with an in-memory or file store never runs into that gap.

I am adding two tests to the server suite, and both restart. So I am pulling the two lines that start the server and rejoin alice into a restart() helper, and the existing restart test will use it too. The first test places a block, stops the server, and overwrites memento/history.mem with junk. After the restart it looks in the memento folder for a file whose name starts with "history.mem.unreadable-". It asserts that file holds exactly the junk I wrote, so I know the bad data was moved aside intact and not dropped. It then asserts alice's history is empty. One more placement must show up as a single entry, which proves the server is recording again and not stuck in a failed state. I match on the prefix only, because the suffix is probably a timestamp or counter, and the test should not depend on its form.

The second test covers the journal in two parts. In the first part I place a block, keep its operation id, stop, and overwrite restore.journal with junk. After the restart, UNDO_LATEST must come back BLOCKED. After ticks(100), the same request must come back APPLIED. The hundred ticks match the retry interval named in the lifecycle comment. I also want that comment in Memento to say this plainly. Its old wording claimed start() reconciles before any world is readable, and that no longer describes the deferred check. If the retry interval ever changes, this test should fail loudly instead of passing by luck, so the tick count in the test is the interval itself.

In the second part I stop again and write a well-formed journal line of the id, REDO and the current time in milliseconds. This stands for a server that died between noting a restore and clearing it. After the restart, the first entry in alice's history must report the status INTERRUPTED. Using the real id matters here. A line naming an unknown operation would test a different path, probably one where the line is ignored. A REDO direction is also the plausible pending step for an operation that was just undone.

There are a few edge cases to keep in mind. The history test must list the folder inside a try-with-resources so the directory stream closes. The aside lookup has to tolerate other files in the folder, such as the journal itself. The journal test relies on history surviving the stop. The earlier restart test already shows that history.mem and the journal are written on save and stop, so writing over the journal after Host.stop is what a crash would leave behind.

The rest is housekeeping in the same file. Operation, the payload classes, PreviewMode, GameType, Files, Map and Collectors are now imported instead of spelled out in full, and the unused Component import goes. None of this changes any test's behaviour. It only makes the new tests, which use Files heavily, consistent with the rest of the file.